The callback holder that handles the splash result, the form-page activity result, the swipe-to-refresh reload and the over-scroll dismiss is hard to read and to maintain. It implements callback interfaces through short, unclear names like b_2 and f_2, overrides methods called b and c, and compares raw numbers such as 0 for the result code and the over-scroll mode. It also launches coroutines through an unclear helper with magic arguments. I want it written against the standard AndroidX and coroutine APIs with readable names, and with exactly the same behaviour.

Today ColorTransferAdapterTwo implements androidx.activity.result.b_2 and SwipeRefreshLayout.f_2 and overrides b(Object) and c(). In b, type 5 casts the target to YLSplashActivity and the result to a_2, and it finishes the activity when the field d equals 0. Every other type casts the target to Form2InputPageFragment and starts an ActivityResultJob through CoroutineLauncher.launch, using androidx.activity.q_2.v(fragment), null, 0 and a trailing 3. The c method reloads the YLSwipeRefreshWebView. The over-scroll handler calls setOverScrollMode(0) before it calls fragment.finish(). None of this reads clearly. Nothing says that d is a result code, that 0 means canceled, or what the launch arguments mean.

These are the public AndroidX and coroutine types under unclear names. b_2 is ActivityResultCallback, a_2 is ActivityResult (d is the result code), and f_2 is SwipeRefreshLayout.OnRefreshListener. q_2.v is probably the fragment's lifecycle scope. The launch call with null, 0 and 3 matches the Kotlin default-argument bridge: default context, default start, and a mask saying both were left out. So I implement the real interfaces and rename the overrides to onActivityResult and onRefresh. I use getResultCode() == Activity.RESULT_CANCELED, which is 0, and View.OVER_SCROLL_ALWAYS, which is also 0.

I considered keeping CoroutineLauncher as a thin wrapper. Instead I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults that the 0 and 3 stood for. The sibling ActivityResultCollector makes the same move from rl.e.b to BuildersKt.launch, so the two stay consistent. I still need to check that q_2.v really is the lifecycle scope and not some other scope. If it were viewLifecycleOwner's scope, for example, cancellation timing would change.

Edge cases. Only RESULT_CANCELED finishes the splash. RESULT_OK or any custom code must still fall through and leave the activity running, so I reword the comment to say "canceled" rather than "d is 0". The default branch must still pass null as the job's continuation argument. The over-scroll path must still clear the touch listener before it resets the mode, and it only does so when decorator is non-null.

Other places have to move in step. ColorTransferAdapter and ColorTransferAdapterAlt switch to ActivityResultCallback and FragmentResultListener. Their onFragmentResult(String, Bundle) puts the arguments in the proper order, which replaces the old reversed a(Bundle, String). Every caller that registers these adapters, and any code that calls b or c directly, needs a look.

A test should pin three things. Given a canceled ActivityResult with type 5, finish() is called once, and any other code leaves the activity running. A non-5 type launches one ActivityResultJob on the fragment's lifecycle scope. onRefresh triggers reload() on the web view.